The diamond gradient drawable builds its gradient on the first draw and keeps it forever. When the view later takes a different size, the gradient is still sized for the old canvas, so the colour fade looks stretched or cut off. It should always match the current size.

In draw, DiamondGradientDrawable lazily creates a LinearGradient the first time gradient is null, running from 0,0 to coordinates tied to the canvas. It takes its colours from colorsParam, falling back to Color.WHITE for the second colour, and uses CLAMP tiling. It then sets that shader on paint for the masked drawRect. Because creation happens only once, any later size change leaves the old shader in place, and the fade no longer spans the drawn area.

I want to keep the caching, because building a shader on every frame is wasteful. So I'll store the width and height the gradient was built for, starting both at -1 so they never match a real size. The gradient is then rebuilt when it is null or when canvas.width or canvas.height differs. Colour changes are a separate concern. A test should draw at one size, draw at another, and check that the shader is recreated, and that drawing again at the same size reuses it.